The add-driver-note interactor and its interface and repository import and return `io.reactivex.ab`. That type name says nothing about what it is, and it breaks against the real RxJava API. The signatures should use the proper RxJava stream type so the code compiles and reads plainly.

Right now `AddDriverNoteInteractorImpl.addNoteToDriver` returns `ab<DriverNoteDomain>`. It builds the result from `mRepository.addNoteToDriver(mDriverId, note)`, mapped into a `DriverNoteDomain`. The `.map` call and the use in other places like `AddCardInteractorImpl` (`ab.fromCallable`, `doOnNext`) show that `ab` behaves like RxJava's `Observable`. I don't know why it has that name. What matters is that `io.reactivex` has no public type called `ab`. The same thing happens with `ak` and `c_2` in nearby interfaces, which behave like `Single` and `Completable`.

The fix is to use `Observable` directly and not to add a local alias type. The method body stays exactly as it is. Only the import and the return type change, so the behaviour does not change. The impl has to match `AddDriverNoteInteractor` and `AddDriverNoteRepository`, so I change all three together, and I change the other features the same way in the same pass. No behavioural test is needed here. It is enough that everything compiles and that any existing tests of `addNoteToDriver` still emit a `DriverNoteDomain` with the driver id and note.